Photo saving in this screen reads and writes app settings through a class called `g`, with two methods, `a` and `b`. From those names it is unclear which call reads and which writes, and the same pattern repeats on the other screens. Storage access should read plainly, with obvious get and put calls on a clearly named key-value store. Behaviour must stay the same: the chosen save folder, the newest-first list of saved images and the last captured image path must keep working under their existing keys.

In this activity, `createAppFolder` and the save routine both read the "dirFolder" key, falling back to the external storage root, and append "Sketchy Photo". The save routine also reads "ListUrlOfImage" with an empty `ArrayList` as the default, inserts the new path at index 0 and writes the list back. `scanFile` logs the "urlImage" value. Every one of these calls goes through `g.b(key, default)` or the single-argument `g.a(key)` for reads, and `g.a(key, value)` for writes. The overloaded `a` is the confusing part, because one name does both jobs.

I'm moving these calls onto Hawk, which offers the same model under clear names: `Hawk.get(key, default)`, `Hawk.get(key)` and `Hawk.put(key, value)`. I'm not writing a small wrapper of my own. Hawk already returns the generic type, so the assignments to `String` and `ArrayList<String>` should compile without casts. The key strings must not change, because SettingActivity writes "dirFolder", MainActivity writes "urlImage", and GalleryActivity reads "ListUrlOfImage". Those screens, CropImageActivity and SettingActivity's directory-chooser config builder all move over at the same time. I still need to check that Hawk is initialised once at application start before any activity calls it, probably in `MainApplication`. I also need to confirm that values stored before this change still come back under the same keys.

Edge cases matter. When "urlImage" has never been set, `Hawk.get("urlImage")` should return null, and string concatenation in the log handles that. If "dirFolder" is missing, the external storage root must still be the fallback. A test should check that `createAppFolder` and the save routine resolve the same folder. It should also check that a save puts the new path at index 0 of "ListUrlOfImage" and persists it, so that GalleryActivity sees the image when it next resumes.